The top-state handler for this device keeps listening for status, error-code, multi-stage and multi-mode parameter changes after it is told to unregister, because unRegisterListener does nothing. Stale callbacks can reach a dismissed UI and keep it alive. Unregistering should fully detach the handler.

Right now unRegisterListener in X50BCZTopStateImpl has an empty body. The handler attaches statusParamChangeListener to statusProperty, errorCodeShowParamChangeListener to the ErrorCodeShow param, multiStageChangeListener to MultiStageState and multiModeChangeListener to MultiMode, probably in its register path. None of these is ever detached, and the listener field keeps its reference. So after unregistering, parameter updates still fire into the old listener, and whatever screen owns that listener stays reachable from the device.

The fix is to mirror registration: call removeOnParamChangeListener on each of the four sources with the same listener instances, then set listener to null. I fetch the params through mDevice.getParamImpl with the same names and casts, and I still need to confirm the register path uses those names so the lookups succeed. I also need to check that the callbacks tolerate a null listener if an update is already in flight. A test should register, unregister, change each parameter, and assert the listener is not called.